The MIUI check in the system risk scanner does not work reliably. It tries to create an instance of the hidden `android.os.SystemProperties` class before reading the MIUI version properties. That step can throw, so MIUI devices may not be recognized. Detection should read these properties without needing an instance.

At present, when `SuBinaryChecker.miuiState` is still -1, the scanner loads `android.os.SystemProperties` by reflection and calls `clazz.newInstance()`. It then invokes the declared `get(String)` method on that object. It tries `ro.miui.ui.version.name` first, then `ro.miui.ui.version.code`, and sets `miuiState` to 1 if either is non-empty. The `get` method is static, so it needs no receiver. The class's constructor is probably not public, so `newInstance()` likely fails with an access or instantiation error. That error lands in the surrounding catch and skips detection entirely.

The fix is to drop the instantiation and pass `null` as the receiver to `invoke`, which is how reflection calls a static method. I could instead make the constructor accessible, but that creates an object nobody uses. The rest of the logic stays the same: the two property names, the order they are checked, and the else branch. A test should confirm that a non-empty MIUI property sets `miuiState` to 1, and that no exception comes from object creation.